In this composed-modifier lambda, the clicked item and its callback are still typed with an unclear name, and the dirty flags come from an equally opaque helper. Type them as the app's `Click` item and route the changed-flags step through a helper whose name says what it does. The rest of the click chain already uses `Click`, so this lambda should match it and stay readable.

Today `f0_2` is a `Function3<Modifier, Composer, Int, Modifier>` that captures `onClick` and `item`. Both are typed with an unclear class name, `IIIIlIIIIIIIIII`. It computes `dirty` by calling `lllllllI11llllllll.do__2` with the changed flags, the modifier, the "$this$composed" label, the composer and the key 134775515. That same key is reused by `traceEventStart`. The sibling click lambda `e0_2` and the restart block `d0_2` are moving to `Click` for the same fields. If `f0_2` keeps the old type, it will no longer line up with the values they pass around.

I am changing only the names here. The fields become `Click` and `((Click) -> Unit)?`, keeping the nullable callback. The dirty computation goes through `ComposedModifierSupport.resolveIntArgument` with the same arguments in the same order, and the key stays 134775515 in both places so the trace stays tied to this lambda. I still need to check that `resolveIntArgument` behaves exactly like the old helper, and that every constructor call site now passes a `Click`. A test should confirm that the modifier is still produced, and that a click reaches `onClick` with the captured item.